The transition preview/editor fragment no longer builds against the rest of the app. The shared core, billing, logging, ad and model classes it relies on have been renamed or moved, and it still calls a few RecyclerView and fragment-transaction methods under unclear names. It also crashes in two situations: when the screen is paused or destroyed before the preview has been laid out, and when ads are disabled and the unlock state is refreshed. Please bring the fragment in line with the current classes and APIs and stop those crashes, with no change to behaviour.

Right now this fragment imports types that the rest of the codebase has moved away from. It uses BannerAd, Logger, EffectOptions, FrameItem, PreviewRenderer, media.BillingHelper and media.DurationOption. Other screens already use BillingManager and LogUtils: PremiumFragment builds a BillingManager with a BillingManager.Listener, and MainActivity now imports app.media.BillingManager. The new PreviewActivity works with com.mivitro.core.PageInfo and Slide. This fragment is the holdout. Until it moves to BannerAdLoader, LogUtils, PageInfo, Slide, SlideshowRenderer, app.media.BillingManager and common.PremiumItem, it won't compile alongside them.

Most of the work is a straight rename of types. The renderer is the exception, because its methods changed too. SlideshowRenderer takes the same constructor arguments (context, the slide list, preview width and height). The source path and start offset now go through setCacheConfig, and the playback listener goes through setListener. I'll keep the order the same: build it, configure it, attach it, then hand it to the GL view. The fragment still implements the listener interface, so passing `this` should keep working. I'll probably check that the interface methods line up with what SlideshowRenderer expects. The duration picker builds four PremiumItem entries with the same four-argument shape as before, and onDurationPicked still reads `locked`. I still need to confirm that common.PremiumItem exposes that field and constructor, and that the PremiumDialog builder accepts a PremiumItem list.

There are also calls with unclear names: `kCaYEj` on the two RecyclerViews, and `WBmDia(...)` / `mMWhtp()` on the fragment transaction. From context, these scroll each list to the selected transition or filter, then add PremiumFragment on top of main_layout, put it on the back stack and commit. I'll write them as scrollToPosition, add and commit. I'm choosing `add` over `replace` on purpose. The premium screen sits over the editor, and when it closes it calls refreshUnlockState on this same fragment instance, so the editor has to survive underneath. PremiumFragment's clear button now just goes back, which fits an overlay.

Then the crashes. previewRenderer is only assigned inside the callback that waits for the preview container's size. onPause and onDestroy call it unconditionally, so leaving the screen before that callback runs throws a NullPointerException. I'll guard both calls. adBannerLayout is only assigned in setupAdBanner when MyApplication.adsEnabled is true. refreshUnlockState touches it in the premium branch and in the remove-ads branch, so both need a null check. For remove-ads I'll add the check to the condition itself, so the preference read doesn't change what happens next. The premium branch should still go on to unlock transitions and set up the duration controls even when there's no banner.

I'm not changing the flow itself. Billing still queries SKUs on connect, still saves prices through PreferenceStore, and still treats response code 0 as success. The apply logic still checks allTransitionsUnlocked, options.looped and PreviewActivity.editSelectedText exactly as before. It's only the types underneath that change.

For tests, the fragment should compile and open with the effect and filter lists scrolled to the current transition and filter. Pausing or destroying the fragment before the preview has been measured should not crash. With ads disabled, refreshUnlockState should succeed for both the premium and remove-ads preferences, and premium should still turn on the duration controls. Opening the premium screen and backing out should return to the same editor, with refreshUnlockState applied.